The graph-rendering restart block `b_2` still types its `graphGridData` field and constructor parameter with the opaque `qa.a_2`. Other code now uses the readable grid-data type. This block should use that same type so the graph code reads consistently and keeps compiling together.

Today `b_2` holds `gridState`, `selectionState`, `points`, `darkTheme`, `graphGridData`, `height`, `width`, `changed` and `defaults`, and only `graphGridData` carries the unclear name `qa.a_2`. Elsewhere, `AppUtils.buildGraphData` now builds its default `app.chart.GraphData` with `new grid.GraphGridData()` instead of `new qa.a_2(3)`. So the grid data flowing into this block is probably the `grid.GraphGridData` type. If this field stays on the old type, the callers that construct `b_2` and pass grid data would no longer line up.

I'm retyping only the field and the matching constructor parameter. Nothing else changes: the assignments, field order and argument order stay as they are. I'm not touching the other opaque types here, such as `i0.o2` and `i0.y0_2`, to keep the change narrow. I still need to check every call site that creates `b_2`, and whatever it calls back into, to make sure each one passes `grid.GraphGridData`. A compile of the graph screen is the main check. A simple test could build a `b_2` with a `GraphGridData` and confirm the field holds the same instance.